The event endpoints in the network layer still hand back the unclear ApiCall wrapper. The rest of the networking code, such as the API facade and the tournament repository, is moving to RxJava, where callers observe results on the main thread and share them through ReplaySubjects. As long as EventService keeps its own return type, those callers cannot chain, cache or share event, category, team and invitation requests in the same way. Every event endpoint should return an RxJava Observable of the same model type, with no change to paths, HTTP verbs or parameters.

EventService is a Retrofit interface. Each method pairs an HTTP verb and path with @Path, @Query and @Body parameters and returns ApiCall<T>, imported from api.ApiCall. What that wrapper does is unclear, and nothing else in the RxJava code knows how to subscribe to it. The repository wants to call observeOn(AndroidSchedulers.mainThread()) on whatever Fiba3x3Api.getEvent returns, and then subscribe a ReplaySubject to it. The facade already declares rx.Observable<Event>, rx.Observable<CategoryList> and so on, and it simply returns what eventService gives it. So the service's return types have to be rx.Observable, or the facade will not compile.

The cause is only a type mismatch at this boundary. The request shapes are fine. I am changing the import to rx.Observable and swapping the return type on every method. Every annotation, path template, query name and parameter order stays exactly as it is. ProfileService gets the same treatment, so the network interfaces end up consistent.

One option the code invites is to keep ApiCall in the interface and wrap it into an Observable inside Fiba3x3Api, method by method. I am not doing that. Retrofit can produce Observables directly from the interface declaration when RxJava is on the classpath, and this project probably already relies on that, since the other services are converting the same way. An adapter per method would add a layer that every new endpoint then has to remember. It would also make it easier for the facade's declared types and the service's real types to drift apart again. Declaring Observable at the source keeps the facade a thin pass-through, which is how it is written now.

Some endpoints need care. search is overloaded: one signature takes the full filter set, another takes placeId and pageNum. getTeamForMember is overloaded too: one takes three ids, one takes an invitation code. Both overloads in each pair have to change together, or they stop matching. getEventTeams keeps categoryId as a query parameter, so a null still omits it. cancelTeamRegistration returns Response, and Observable<Response> should carry that through unchanged. The doc comment notes that getTeamForMember, cancelTeamRegistration and modifyTeam share a path and differ only by verb. Since the annotations are left alone, that distinction holds. Behaviour does change in one way: these Observables are probably cold, so nothing is sent until someone subscribes. The repository subscribes its ReplaySubject right away. Any caller that used to fire an ApiCall and forget about it still needs a look, because it may now need an explicit subscribe.

Beyond this interface, the work includes ProfileService, Fiba3x3Api and TournamentRepository. In the repository, the caches and subjects become ReplaySubject, scheduling uses AndroidSchedulers.mainThread(), and getCategoryList now calls getEventCategory. The remaining services, and any activity or fragment that consumes these calls, probably need the same migration. The Twitter import in the facade moves to Tweet as part of that sweep. I also have to confirm that the RxJava and RxAndroid dependencies are declared in the build.

A test should pin down that each EventService method returns an Observable that emits the parsed model and then completes. Against a mock server, it should check that the verb, path and query string for each endpoint are unchanged. That includes GET, DELETE and POST on the shared /member path. It should also cover the invitation-code overload of getTeamForMember and the placeId overload of search. Finally, it should verify that getEventTeams with a null categoryId sends no categoryId parameter, and that no request goes out before subscription.